The lego games card in the home feed list has no test. The home list tests cover reporting, pinning, re-feeding and betting on another user's feed. The lego card mixed into that list can also open a game, but nothing checks this. A broken card could therefore ship without any test failing.

I want a test for this flow. A user with a long enough feed history logs in normally and sees the lego card appear in the home list. They tap its first challenge and confirm in the dialog that opens. The game's link should then open in the browser, the same result the park tab's game rows already produce.

This home-row test class drives another user's feed through the home list and checks the intents and dialogs that result. The park tab test already checks a game played from a list row: it taps the row's play button, confirms with frameRight in the latest dialog, and then loops over nextStartedActivity(30000) until a browser intent turns up. That wait loop is written inline in one park test. A second caller needs the same check, so I'll lift it into a public static helper on ParkFragmentTest. The existing park test, a new lego-row park test and the home list test can then all share it instead of copying it.

For the home list, the card only appears in a real feed list, so I sign up a user and post twenty feeds with comments. I expect that count is probably enough for the list to include the lego card, but I should confirm where the adapter inserts it. I log in with logIn and then build MainActivity from the intent returned by nextStartedActivity(30000). That makes the activity start the way it does after a real login, rather than from a hand-made intent. That probably matters because the feed list loads through MainActivity's normal startup.

To find the card, I walk the RecyclerView's children and return the first one that is a CustomFeedLego. Before that I call rowWith(list, "") to force a layout pass, which I think is what it does; this needs a check. The card can be laid out before its games arrive, so the await waits for both the card to exist and for it to be VISIBLE. After that I call pause() to let pending work settle, then click tv_challenge1.

The test pins down one thing: tapping the card's first challenge and confirming in the dialog, using the dialog() helper, opens the game's link in a browser. The imports for logIn, nextStartedActivity, CustomFeedLego and ParkFragmentTest need adding.